The guide bubble keeps widening when its text cannot fit the allowed height, even after the text no longer wraps at all. This can loop forever, or push the bubble far off to the left. The widening should stop once the text sits on a single unwrapped line.

Right now the loop in GuideBubble keeps adding ChartDimens.guideTalkExtendWidth to maxWidth for as long as the layout's height exceeds textHeight. I assume the layout is rebuilt at the new width each pass. The trouble is that widening only helps while the text wraps. Once the layout is as wide as the text's natural single-line width, extra width cannot reduce the height. This happens, for example, when textHeight is smaller than one line of this font. Then the loop never ends, and each pass shifts the bubble left, and the caller's Point and maxWidth keep those changes for later draws.

I'll add a second exit condition: keep widening only while layout.getWidth() is below StaticLayout.getDesiredWidth(text, textPaint). That condition matches the real reason to widen, which is that the text still wraps. A fixed iteration cap would be arbitrary. Text with explicit line breaks probably also stops here, because its desired width is its longest line. A test should use a textHeight smaller than one line and check that the loop ends with maxWidth close to the desired width.